Several instrumented UI tests, among them the asset-record tests and the promotion screen test, each write out the same two-call sequence to have the signed-in user watch one reward video through the ad-task repository. The asset-record tests also duplicate a loop that pins the clock to noon on past days so gold accumulates across several dates. That copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is that "watch a reward video" and "watch videos across several days" each read as one intention-revealing step, with unchanged test behaviour and expectations.

Right now each test that needs gold earned inlines an inApp block calling get<AdTaskRepository>().prepareAdTask(2).ok() and then arrivalAdTask(2).ok(). In AssetRecordTest this sits inside a nested loop. goldRecordsPageAndADateNarrowsThem runs daysAgo from 4 down to 0 and watches 2 videos today and 5 on each earlier day. apprenticeEarnsGold runs daysAgo from 1 down to 0 with 5 videos every day. Both set the clock to noon on that date plus 31 seconds per index and finish with clock.setTo(null). PromotionScreenTest has the same two-call block for member 7. The duplication is the whole problem, and it leaves every test importing AdTaskRepository.

The single-video step is shared across test classes, so I'm putting watchRewardVideo() in the shared test helpers file next to inApp and ok(). AdTaskRepository is then imported there and the test files drop their imports. The multi-day loop is only used in AssetRecordTest, so it stays a private helper there, watchVideosAtNoon(days, today). It walks daysAgo from days - 1 down to 0 and watches `today` videos on the current day and 5 on every earlier day. That covers both call sites: days = 5, today = 2 for the gold-records test and days = 2, today = 5 for the apprentice. I'm keeping the per-day count of 5 fixed rather than making it a parameter, because no caller needs anything else.

The details I need to keep exact are the 31-second spacing and the noon start, which keep consecutive videos apart in time. I also need to reset the clock at the end so later UI steps see real time. The gold-records test still uses its own `today` local date after the loop to pick dates, so I keep that declaration and just move it below the helper call. There is a small edge case: the helper reads LocalDate.now() separately from the test. Near midnight the two could differ, but that risk was not there before.

This is a refactor, so the existing expectations are the check. "汇总:2200" must still appear, which is 22 videos at 100 gold each, and the promotion tribute must still come from one video. If these pass unchanged, the helpers reproduce the old sequence.